In JPQL queries, an alias declared with an IN clause, such as `IN(e.projects) p`, is not traced back to the entity it ranges over. So `p.name` gets no resolution or completion. Aliases bound this way should lead to their target entity just as ordinary path aliases do.

Today `getTargetEntity` resolves the expression. If that yields a `QlAliasDefinition`, it takes the alias's expression and only follows it when it is a `QlReferenceExpression` other than the expression itself. For an IN-collection alias the aliased expression is a `QlInVariableExpression` that wraps the path, so the check fails and the target becomes null. Everything downstream, including member lookup on the alias, then finds nothing. The fix is to unwrap that case: if the aliased expression is a `QlInVariableExpression`, replace it with its inner `getReferenceExpression()` before the existing reference check. I need to drop `final` on the local for that.

The unwrapped path, e.g. `e.projects`, resolves to a to-many attribute. That should then pass through the existing `QlAttribute` handling, which probably picks the element entity from the collection value component. I need to confirm that. The null and self-reference guards stay as they are, so a wrapper with no inner reference still gives null. A test should pin down that `p.name` after `IN(e.projects) p` resolves against Project, using a small model where Employee has a to-many projects attribute.